Every startup task materialises the launch mode by looking the enum constant up by its name string at runtime. The wanted outcome is a direct reference to the enum constant, so startup avoids the name lookup and any mistyped name surfaces when the code is compiled, not at startup.

Right now the startup tasks build their LaunchMode argument with LaunchMode.valueOf("NORMAL"). That does a name-based lookup every time a task's deploy_0 runs. A typo or rename in that string would only fail at startup, with an IllegalArgumentException. The same pattern appears in ThreadPoolSetup, the Vert.x core and Vert.x tasks, the lifecycle-events task and the logging setup. So the fix belongs wherever these enum values are written out, probably in the shared step that turns recorded enum arguments into code. Patching each task by hand would be the wrong fix.

I'll emit a static field read of the constant, LaunchMode.NORMAL, instead of the valueOf call. The value passed on is the same constant. That holds because an enum's generated valueOf cannot be replaced with a custom lookup. Every other call argument in these tasks stays as it is.

It is still worth checking how other recorded enum types are written out, and whether any enum from a class that cannot be reached directly needs the old lookup kept. A test should pin down that a recorded enum argument becomes a direct constant reference, and that the recorder receives an identical value.